In BAMReader_1_0_0, four methods collapse a sorted collection of fragment edge positions into a map of each edge and its count. In each loop, the variable that holds the next edge is named as if it were a fragment center. That is misleading, because these loops deal only with edges, and the class probably has center-based code elsewhere that it could be confused with. The loop variable should be named for what it holds, the same way in all four places, and the counting behaviour and output must not change.

Each of the four methods takes an iterator over `edges`, reads the first value into `fragmentEdge`, and then walks the rest. If the next value equals the current edge, it increments `nc`. Otherwise it puts the current edge and `nc` into `edgesAndCounts` and resets `nc` to 1. After the loop it stores the last edge with its count. Two of the methods also print an INFO summary line, and the other two return `edgesAndCounts`. The logic is correct. The only problem is that the local variable is called `nextFragmentCenter` even though it holds the next edge value.

The cause is most likely that this loop body was copied from a place that counts fragment centers and never renamed. A reader who sees "center" next to `fragmentEdge` could reasonably wonder whether edges and centers are being mixed, and that is exactly the confusion to remove. I am renaming the variable to `nextFragmentEdge`, which pairs clearly with `fragmentEdge`. Another option would be to pull the four identical loops into one shared helper. That would be a larger structural change with its own risk, and the immediate need is only clarity, so I am limiting this to the rename and applying it the same way in all four copies so they stay easy to compare.

The variable is local to each loop, so nothing outside these methods depends on its name. Each copy uses it three times: the assignment from `it.next()`, the equality check against `fragmentEdge`, and the update `fragmentEdge=nextFragmentEdge`. All three have to change in every copy, or the code will not compile. Other center-counting code in the file probably uses a similar name on purpose, and I leave it alone. It is worth checking whether any other edge loop in the class still uses the center name.

Behaviour should be exactly the same, so a test only needs to confirm that. A sorted edge list with repeats, such as two copies of one value followed by a single different value, should produce counts of 2 and 1 in `edgesAndCounts`. A single-element list should produce a count of 1. The printed fragment totals should also stay the same.